Opening the teacher/system recommendation screen for a message type should clear that type's pending notification from the tray, and it does not do so reliably. At that point the screen calls a shared helper meant to open content items, passing the numeric notification id for the message type. The notification should be dismissed once the user is looking at the messages. The screen's item handling (adding more items, opening an item, caching a resource description) should also be reachable from tests in the same package.

In `TeacherRecommand`, setup reads the message type, sets the title from `MessageTypes.getMessageTypeName`, and then calls `KeyboardUtil.openContent(this, DateUtil.forMessageType(messageType))` before `UserProviderHelper.updateSessionId`. `DateUtil.forMessageType` returns the integer notification id for the type, the same conversion as `getNotifyId`. So the value is a notification id, but it goes to a content opener. That is the wrong helper. What this step needs is to cancel the notification posted for this message type.

The shared helper class already has a notification section whose `cancelNotification(Context, int)` asks the `NotificationManager` to cancel by id. I'll call that with the same `forMessageType` value, so the id still comes from one place. I won't build the `NotificationManager` call inside the activity, because the helper is the shared place for this. If the message type doesn't parse, `toInt` yields 0, so the cancel targets id 0. That matches how ids are derived elsewhere, but it's worth a look.

`ItemCallback` now lives in the adapter's `callback` package, so the import has to follow. I'm also relaxing `addItems`, `cacheDescription` and `openItem` from private to package-private so same-package tests can drive them directly. Their behaviour stays as it is: `cacheDescription` still stores under the key "resourses" and replaces any earlier entry, and `openItem` keeps its first-match format order. A test should pin down three things. Starting the screen for a message type cancels the notification with the id from `forMessageType`. `addItems` appends at the end of the current items. A later `cacheDescription` call overwrites the cached entry.